The /job (and /baan) command can create jobs and add or remove players, but there is no way to set a job's salary from it. Admins have to switch to /salaris for that. Allow setting the salary under /job so that job management stays in one command.

Right now the Jobs executor branches on args[0] for help, create, add and remove. Any other subcommand falls through with nothing happening. Salary is handled by the /salaris command, and its setAmount subcommand probably already checks the permission and the arguments and stores "<job>.salaris". I don't want to copy that checking and storage logic into Jobs, where the two copies could drift apart. So in the new "setsalaris" branch I rewrite args[0] to "setAmount" and pass the call to the executor registered for "salaris", via pl.getCommand("salaris").getExecutor().

Edge cases follow from the delegation. Wrong argument counts and missing permissions get whatever /salaris answers, and its usage text will probably name /salaris rather than /job. That is worth checking. If "salaris" is not registered in the plugin, getCommand returns null and the call fails, so the registration must stay in place. I also update the class javadoc to list setsalaris. A test should confirm that "/job setsalaris <job> <amount>" stores the same value as the matching /salaris setAmount call, and that permission checks behave the same way for both.